Bings held in the data manager's in-memory cache have no message of their own attached. That holds whether they come from the initial list load, a single fetch, or a create/update response. Code that looks for a bing's voice recording or file attachments through its message therefore has nothing to resolve against, so those attachments cannot be located for cached bings. Every bing the manager stores should carry a message tied to its own bing id, so its voice and files can be found consistently.

Right now BingDataManager puts bings into mBings in three places. The first is the bulk load, where a known entry's readStatus is copied over before the put. The second is the single-bing fetch, where a successful response's BingModel is cached. The third is the path that calls callback.onSuccess after a successful response. In all three the model goes in as the server returned it, apart from the readStatus copied over on the bulk load. Its originalMessage field is never set by this class, and that is where voice and file lookups would want to anchor. I take this to be the reason attachments can't be resolved for cached bings.

I want one private helper that every cache insertion goes through. It creates a BingPostMessage and sets both its mBingId and mOriginalMessageId to the bing's own mBingId. It assigns that message to originalMessage and then puts the bing into mBings. Setting the message separately at each of the three call sites would be easy to miss when a fourth one appears. A single helper keeps the three paths identical. The helper replaces the put inside the existing synchronized (mBings) blocks, so locking stays the same. The bulk-load path still copies readStatus before storing.

One thing I'm unsure of is whether the server ever returns originalMessage populated. If it does, the helper overwrites it, and I should check that nothing depends on the server-provided value. The BingPostMessage fields are probably enough for the voice and file lookups, but that still needs a look. A test should load, fetch and update a bing, then assert that each cached entry has a non-null originalMessage whose mBingId and mOriginalMessageId both equal the bing's id. It should also confirm that readStatus is still carried over from a known entry on load.